The network callbacks in the seller app refer to the request callback interface under several different package paths, and the presenters no longer line up with the library's presenter API. Every caller should use the single presenter callback contract from the rmlib presenter package, so that the app compiles consistently against the library.

Right now ConsignManagePresenter imports RequestCallback from the mvp.presenter package. It passes an anonymous RequestCallback of ConsignManageResponse into LoginRedirectSubscriber, which forwards to view.onConsignManageCompleted. Other callers reach a RequestCallback through mvp.callback or callback.request instead. LoginRedirectSubscriber itself takes the callback.request variant, so the types are already scattered and probably don't all agree. The library's presenter package exposes IPresenterCallback, and that is the contract to standardise on.

I'm not adding adapters or keeping aliases. I'm changing the LoginRedirectSubscriber constructor to take IPresenterCallback<E> and updating every construction site to match. That covers this presenter, the other consignment, pick-goods, shop, message, balance, withdrawal and open-account presenters, and UserInfoManager. The callback bodies stay as they are, so onCompleted still forwards to the view. I still need to check that ResultSubscriber's super constructor accepts IPresenterCallback, and that its other methods have the same signatures. A build that compiles all callers, plus a check that the completion still reaches the view, would pin this down.